When the server fetch of delay reports finishes after the fragment has been destroyed, the list still reloads from the local database. This reopens the database helper after it was released and touches a dead fragment. A late completion should do nothing once the fragment is gone.

Today `loadDetailsOver` always calls `loadEventsFromDB(taskCode)`, whether or not the fetch succeeded. `getOrmDBHelper` acquires the helper lazily whenever `mOrmDBHelper` is null, and its comment openly says it acquires again after `onDestroy` has released it. So a callback that arrives late probably goes through `getOrmDBHelper` and calls `OpenHelperManager.getHelper` on a fragment whose `getActivity()` may already be null. That helper is never released again. I could check `isAdded()` or cancel the request. But the real harm is reacquiring the helper, so I guard on `mOrmDBHelper == null` and return early. I also drop the comment's claim about reacquiring after destroy.

This only works if `onDestroy` releases the helper and sets the field back to null, so I need to confirm that. There is also an edge case. If the field is still null because nothing has acquired the helper before the callback fires, the reload would be skipped wrongly. I should check that the helper is obtained before the fetch starts. A test should pin down two things: before destroy, the list reloads on both success and failure; after destroy, the callback does not acquire the helper.